The recompose lambda that redraws the log list screen relies on an unclear helper, r1_2.d, and on a Composer type from unrelated packages. It should use the real Compose runtime types, so that it reads clearly and stays consistent with the other screens moving the same way.

Today ListSectionContent.invoke casts its first argument to a Composer imported from runtime. It passes this.$$changed | 1 through r1_2.d, imported from com.google.protobuf, and then calls LogListScreens.ShowLogList. The name r1_2 is unclear, and a protobuf package makes no sense for recomposition flags. The call site is in fact the standard restart-lambda pattern: set the low bit of the changed mask, normalise it, and re-invoke the composable. So I want androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as ListContent and the barcode and homepage ones are making the same swap, and ListSectionContent should match them.

Argument order and the | 1 stay exactly as they are, and only the helper and the Composer type change. LogListScreens.ShowLogList probably needs to take the androidx Composer too, and I still need to check that. A test should pin down that the changed value reaching ShowLogList equals updateChangedFlags($$changed | 1), with the low bit set.